On the question thread screen, tapping play on one voice answer while another row's voice is still loading goes wrong. The first row stays stuck with its loading spinner and can no longer be tapped. The second row often does not play its own recording, because the half-loaded player from the first row is kept and reused. The expected behaviour is simple: the abandoned row should get its play button back, and the row tapped last should play its own voice. A regression test should cover this quick double tap.

Right now `Onclick` starts by copying the tapped row's views (`iv_play`, `AVLoading`, `rl_play` and the rest) into the activity's fields. It then handles any running `async` load. When the row differs from `last_position`, it releases `mPlayer` only if `isPlaying()` is true. A player that is still preparing is not playing, so it survives. The comment says releasing is what lets a new player be created further down, so the new row probably ends up reusing the player that was built for the earlier row's file. The earlier row never gets its controls restored either, because by the time anything could reset it, the fields already point at the new row.

I could try to reset the old row from the task's cancellation path. That runs too late, though: the fields have already been overwritten, so it would touch the new row's views. The reset has to happen at the very top of `Onclick`, before the reassignment, while `this.rl_play`, `this.AVLoading` and `this.iv_play` still refer to the old row. It should only fire when `async` is non-null and its status is `RUNNING`. In that case I make the old `rl_play` clickable again, hide its `AVLoading` and show its `iv_play`.

In the different-row branch I keep `stop()` guarded by `isPlaying()`, since stopping a player that was never prepared is likely to throw. After that check I always `release()` and null `mPlayer`, so the new row gets a fresh player for its own file. Tapping the same row again still goes through the unchanged `last_position == position` path.

The test needs two rows that each have a distinct voice file. I can make them by deep-copying the first message of `qt-1001` under a new uuid and path, and registering media info for both URLs. To keep both loads pending across the two taps, I capture the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`, tap both rows, then run the captured loads and settle. The test then checks three things: the first row's `AVLoading` is `GONE`, `mPlayer` is playing, and its data source is the second row's file.